The organisation tree picker (ZJKYTreeButton) has three problems. First, the request that loads the tree leaves out the tree name and the configured filter parameters, so every field gets the same unfiltered tree. Second, previously saved selections are not restored when the ids saved from an entity's value differ from its id. Third, the picker dialog breaks if the system recreates it, because it has no host button and no public no-argument constructor. Each field should get its own tree, saved picks should come back, and a recreated picker should simply close.

Right now the loader request is built from an empty ParamBuilder, pb1. The code carefully fills pb with "treeName" from define.setting.typeArgument and with any filter entries, and then never sends it. The comment above it even admits that none of the parameters goes out. So the server cannot tell which tree a field wants. The fix is to pass pb to setParamBuilder and drop pb1 altogether. I considered copying the values into pb1, but that just keeps a second builder around for no reason. That comment needs rewriting so it describes what the code now does.

Restoring has a mismatch. getValue writes entity.value, but the loop over mIds compares against te.id. That only works when the two fields happen to hold the same string. Since mIds comes from what getValue produced, the comparison should be against te.value. The nested loop stays as it is, so the order of mIds is kept and an id with no match is still skipped without notice. I'll probably check that value can never be null on loaded entities. Otherwise te.value.equals would throw where te.id.equals did not. It may be worth flipping the call to id.equals(te.value).

TreeDialogFragment takes its host button through a constructor, and ValidFragment is suppressed for that. When the system recreates the fragment it needs a public no-argument constructor. I'll add one that delegates with null. Then, in onActivityCreated, if mHost is null, the dialog calls dismissAllowingStateLoss and returns before it touches the view or getArguments(). Using the allowing-state-loss variant matters because this can run during state restoration. Passing the host through the arguments bundle isn't possible, since a View can't go into a Bundle. So closing the dialog is the honest result, and the javadoc should say so.

Tests should cover three things. A served tree node under a specific Tree name must appear and be selectable, and getValue must return its value, which proves treeName reaches the server. A selection must be restored by value where id and value differ. And a fragment created through the no-argument constructor must dismiss itself instead of crashing.